The driver-side home requests for inviting on an order and creating an invite get their base URL from the wrong field. The dCreateInvite call uses the user's uid, so it goes to a bogus address. These requests should go to the configured base URL and be sent the same way as the app's other network calls.

In SFCHomeBiz, the invite request builds its NetParam and passes it to NetRequestManager.getInstance().execute. The create-invite builder sets the path to dCreateInvite but calls setBaseUrl with ReqEnv.getInstance().uid. A user id is not an endpoint, so that request cannot reach the server. It then hands the built params to execute as well. Other callers, such as QrResultFetcher and the new SFCHomeRequest helper, send through NetRequestManager's request method and take the base URL from ReqEnv's baseUrl. That suggests request is now the one entry point and execute is probably on its way out. I still need to check that request has a compatible signature and return value, because the comment promises callers get back whatever the manager returns unchanged.

The smallest fix is to swap uid for baseUrl and execute for request. I'll keep the existing builder flow, including putting optional params before build(). lat, lng and city_id are still read from LocService at call time. I could move these calls onto SFCHomeRequest's send helper. I won't, because these builders add location params and optional params conditionally. A test against a MockWebServer should confirm that the dCreateInvite request lands under the configured base URL's path with the location params in its body. It should also confirm that the callback receives the parsed reply.